The app's config model types some server flags wrongly. isOpenIntentActivity and epaper_left_history_right_share are strings, not booleans, and the share padding is a string, not a number. The e-paper search setting is not kept at all. Code reading these settings has to convert them by hand or does without them.

Right now the nested bean that holds HomeLocationButtonName and isAutoCheckLocationColumn declares isOpenIntentActivity as a String, even though the field two lines above it, isAutoCheckLocationColumn, is already a boolean. In the e-paper styling bean, epaper_left_history_right_share and its padding are both Strings, and the bean has no field for a search-paper setting. So any caller that branches on these flags has to compare strings, and a value the server sends is dropped because nothing holds it. I am retyping the fields to what they mean: boolean for the two flags, int for the padding. I am adding isSearchPaper as a String, because I don't yet know which form the server sends it in.

Every reader of the retyped fields has to change, and this probably includes places that do string comparisons or Integer.parseInt on them. The callers still need a look. A round-trip test should pin down that true, false and a numeric padding come back with their real types. It should also cover what the JSON library does when the server sends "true" or "1" as strings. It should check that isSearchPaper is kept.